The places list screen casts the home-data response to a store model and then casts its places list to a mutable list of places, both when loading the first page and when loading more. These casts add noise, trigger compiler warnings, and hide a type mismatch until runtime if the response types ever change. I want this screen to use the repository's result and its places list as they are typed, so mistakes surface at compile time. Paging, refresh and the empty state should behave exactly as they do now.

Both loadMoreItems and the initial load call getHomeRepositry().onGetHomeData with the category slug, lat/lang, page and page_number. Each stores the result in mResponse and immediately casts it with `as StoresModel?`. The initial load also assigns models from `onGetAllPlaces() as MutableList<Place>?`. If onGetHomeData is already declared to return StoresModel? and onGetAllPlaces already returns MutableList<Place>?, which is probably so and I need to confirm in the repository and model, these casts are no-ops that only produce "no cast needed" warnings. If the types ever drifted, the casts would turn a compile error into a ClassCastException at runtime.

My fix is to bind mPlacesModel straight from the repository call and assign models straight from onGetAllPlaces(). Then the StoresModel import is unused and can go. I considered keeping the casts in safe form with `as?`, but that would silently turn a type mismatch into a null result and an empty list, which is worse than a compile error. If the signatures turn out not to match, say onGetAllPlaces returns a read-only List, the right fix is in the model, not another cast here.

Nothing else in these paths changes. The null check on onGetAllPlaces(), the progress, refresh and isLoading updates, and the size check that decides whether another page is expected all stay as they are. To verify, the file should compile without cast warnings. A test should check that the first load replaces models, that loading more still appends, and that a null response still hides the progress indicators without crashing.